MartPickupUsecaseFactory has provider fields and a get() method that builds the usecase, but no way to supply those dependencies. Until the providers and the photo-receipt upload module can be passed in when the factory is built, it cannot produce a MartPickupUsecase.

The factory implements Factory, and get() delegates to createUsecase(), which probably reads the provider fields: navigation foreground usecase, driver profile repo, cart state observer, shopping presenter, active booking source, the PhotoReceiptUploadModule, and the LatLngListener. Nothing currently sets these fields, so createUsecase() would work on nulls. The straightforward fix is a public constructor taking all seven dependencies and assigning each to its field. I am keeping the existing field names, even where they don't match the type, such as pickupStatusUsecaseProvider holding a CartStateObserver and martPickupRepositoryProvider holding a GoMartShoppingPresenter. Renaming them would ripple into createUsecase() for no functional gain.

Parameter order matters, because callers, probably the injector wiring, construct the factory positionally. That call site still needs a look to confirm it passes arguments in this order. The argument order matches the field declarations, which keeps things easy to follow. A test should build the factory with mocked providers and a module, then check that get() returns a usecase wired from those exact instances.